The generated binding classes, this one included, use unclear helper names. One is a one-letter `b` for registering an included layout's binding. The other is `setRootTag`, which does two unrelated jobs: tagging the root view and running an included binding's pending work. The calls should say what they do, so these classes can be read and edited safely.

In this binding's constructor, `progressLayout` is taken from `bindings[1]` and handed to `b(...)`. That probably registers it as a nested binding of this one. Later, `executeBindings` clears `mDirtyFlags` and calls `setRootTag(progressLayout)`. The comments in the sibling classes say this runs the included layout's pending bindings, and it runs whether or not this binding's own flags were set. Elsewhere the same name, `setRootTag(root)`, tags a view. So one overload name hides two different jobs, and a reader can mistake the executeBindings call for tagging.

I'll rename the base-class helpers to `setContainedBinding` and `executeBindingsOn` and update every call site together, since they all share BaseBinding. I'm not adding a new overload next to the old ones, because that would leave the ambiguous name in use. Behaviour must not change: registration still happens right after the cast from `bindings[1]`, and the nested execution stays unconditional. Comments that mention `b_2` also need checking. A test should confirm that executing this binding still runs the progress layout's pending bindings.